In the player screen, if a user sends a message and then leaves the video right away, the message can end up stored and published under the wrong group, or under no group at all. The send work runs in the background, and by the time it runs, leaving the screen may already have cleared the group field. The sent message should always be saved to that group's local history and published to that group's topic, with the group the user was in when they pressed send. Otherwise, messages sent just before leaving are silently lost or misfiled.

The send path in PlayerActivity reads the sender's name from the "Perfil" preferences. It already copies MENSAJE_ENVIAR and HORA into final locals, mensagem and hora, before starting the background task, so a later send can't change what this task sends. GRUPO is not copied. Inside the task it is read straight from the field at every use. It builds the "grupo" value of the FCM data JSON, DB_NAME, TB_NAME and CREATE_TB for the per-group table, the arguments to dbAdapterUser.add, and the "/topics/" target. The comment on the existing locals points only to a later send writing the fields. When the task runs after the activity is destroyed, GRUPO probably holds a cleared value, and the row and the publish go to the wrong place.

The fix follows the pattern already in place. I capture grupo alongside mensagem and hora, and use that local everywhere the task used GRUPO. I prefer this to stopping onDestroy from clearing the field, because the clearing probably matters for other reasons I would need to check. A snapshot also keeps two quick sends in different states from mixing. Making GRUPO itself survive destroy would still leave a later send able to overwrite it.

CAPA and UID are still read from fields inside the task. Whether onDestroy clears those too needs a look. I keep this change to the group, which decides where the row and the topic go. DB_NAME, TB_NAME and CREATE_TB are still assigned to fields from inside the task. They will now be built from the captured value, but other code reading those fields is unchanged.

The test should make the timing certain, not hope for it. It blocks AsyncTask.SERIAL_EXECUTOR with a latch so the send task is queued behind it, then sends "Oi" and drives pause, stop and destroy. Only after that does it release the latch and wait for the tasks to finish. It then checks two things: the group's local table holds "Oi" in its user column, and the request to the local server carries "grupo" set to that group.